EmptyView no longer compiles: its imports point at a network helper and pull-to-refresh types that have moved. It should build against the current locations. On a load failure it should still show the system-error tip when the device is online and the network-failure tip otherwise.

EmptyView implements LoadStateView and uses LoadState to pick which tip to show. On LOAD_FAILED it calls NetworkUtils.isNetworkAvailable() to choose between showSystemErrorTip() and the network-failure branch. The pull-to-refresh types now live under a common subpackage. Network checks in this module go through NetworkStatus, which AppVersionManager already calls for isWifi(), so the old imports are probably dead references. I will repoint LoadState and LoadStateView to the common package and switch the check to NetworkStatus.isConnected(). I need to confirm that it exists and is static.

The method change is not purely a rename. "Connected" can be stricter than "available": an interface that is up but not yet connected now falls to the network-failure tip, which fits the intent of that message. A test should cover LOAD_FAILED with and without connectivity, and confirm that other states still show the empty tip. Other users of the old paths probably need the same update.